The data binding implementation classes map views to binding slots using bare integer literals for resource ids. These numbers are unreadable and break silently whenever resource ids get reassigned. The mapping should refer to the actual view ids, so it stays correct and readable.

In DialogConvertFormatBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3. The comment says those slots hold btnCancel, btnOk and mList. Nothing in the code ties those numbers to views. If the R class is regenerated with different values, the lookup in mapBindings probably lands in the wrong slot or finds nothing. I will replace the literals with R.id.btn_cancel, R.id.btn_ok and R.id.m_list and add an import of com.bradelio.audiosan.R. The slot numbers stay exactly as they are, because the count of 4 passed to mapBindings depends on them.

The same literal-id pattern appears in the sibling binding classes, including drawable ids in FragmentVestVipBindingImpl, so those get the same treatment. I have to check each number against the current R values before swapping it. A test should inflate the dialog and assert that btnCancel, btnOk and mList are non-null and are the expected views.